The view holders rely on a view-binding delegate imported from an unclearly named package (k3, and sometimes other local copies), not from the standard view-binding delegate library. AdBannerHolder should use the library's lazy delegate like the other holders, so every holder binds its item view the same way and the code stays readable.

AdBannerHolder builds a private viewBindingDelegate from k3.ViewBindingProperty. It gets a lambda that calls HolderAdBannerBinding.bind on the holder's itemView, and the public viewBinding property delegates to it. The k3 name is unclear. Other holders are moving to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty, including BigAdHolder, HourlyForecastHolder2, ComplexDetailHolder, DailyForecastViewHolder2 and AqiCardHolder. Leaving this holder on the old type would keep a second, unclear binding path in the codebase.

The fix is only to change the import and the constructor type. LazyViewBindingProperty takes the same generic pair of RecyclerView.ViewHolder and the binding, plus a factory lambda, so the lambda body and the by-delegation stay as they are. The binding should still be created on first access from itemView. I still need to check that no remaining holder imports k3. A test should confirm that viewBinding, read on a bound holder, returns a binding tied to that holder's itemView.